The chat list adapter binds item types 1 to 5, but no type has a row layout. So sent and received text messages, pictures and the numbered list cannot be inflated or shown. Each of these five types needs its matching chat row so the conversation renders correctly.

The class comment says that types 1 through 5 are bound but that nothing here registers a layout. CustomeChatAdapter extends BaseMultiItemQuickAdapter, and that base class picks the layout to inflate per item type from what is registered. With none registered, the convert code for those types probably never gets a view it can use. The fix is to register each type in the constructor, right after super(data), because the base adapter expects that. Type 1 gets the sent text row, 2 the sent picture row, 3 the received text row and 4 the received picture row. Type 5, the numbered list, reuses the received text layout rather than getting a new one.

Edge cases: any type outside 1–5 still has no layout, and the class comment should say so. I need to check that the view IDs in each layout match what the binding code looks up for that type. This matters most for type 5 on the text layout. A test should create beans of each type and confirm that each inflates the expected layout and binds without a missing view.